The trading detail screens (gift, deposit, event, withdraw, refund) still depend on the old `common.util.Logger` helper and on an `apiClient` reference to build their `PaymentApi`. We want these screens off both. Their logging and the gift screen's search-type title lookup should go through the app's current shared utility. Their payment API should come from the Retrofit instance the app already exposes. Log messages, tags and the gift screen title must stay exactly the same.

Right now `TradingDetailGiftActivity` calls `Logger.log(tag, ...)` in `onCreate` twice: once on entry and once after reading `seq`. It also calls it in `setToolbar` and `callTradingDetail`. It fills `transactionTitleTv` from `Logger.searchTypeToTitle(searchType)` and builds `viewModel` with `apiClient.create(PaymentApi.class)`. The deposit, event, withdraw and refund activities follow the same pattern, minus the title lookup. So removing the dependency means touching every one of these files together, not just the gift screen. I'll leave the binding order and the intent and bundle reading alone. The existing comments say `setToolbar` and `callTradingDetail` must run after the binding exists.

I'll point every call at the shared utility class in `e.d.d.x.a`. Its short member names are unclear, so I need to check which member is the plain tag/message log and which maps a search type to a title string. Each log call keeps the same tag and the same concatenated text, so the log output should not change. For the API, I'll create `PaymentApi` from `app.retrofit`, which is probably the app-wide Retrofit instance. Using it probably keeps base URL and interceptors consistent. Another option is to keep a per-activity `apiClient` and re-point it, but that keeps a second access path to the same client alive.

The title mapping is the main risk. It has to give the same strings for every search type, including the 0 that comes from a missing intent or bundle key. Other call sites of `Logger` and `apiClient` may exist in the files not covered here and still need a look before either can be dropped. A test should check that the gift title for each search type, including 0, is unchanged. It should also check that each activity's `PaymentApi` comes from the shared Retrofit instance.